When a user signs out, the app stops following the FCM topic families it joined for them. The pro and non-pro tutor topics are left subscribed, in their plain, white-label and organisation-prefixed forms. A former tutor on that device then keeps getting pro or non-pro tutor pushes after logout. Those topics should be dropped along with the rest.

The blocked-packages request has a related problem: it has no error handler, so a failed request has nothing to catch it. A failure there should quietly show nothing.

`subscribeToTopics(orgCode)` works as the leave step despite its name. It unsubscribes from the org code, from "valmera_all" and, in a conditional branch, from the white-label "wl_tutors", "wl_students" and "wl_parents". It also unsubscribes from the plain and `${orgCode}_`-prefixed tutors, students and parents topics. The comment above it already admits the gap: it skips the pro and non-pro tutor topics and the unregistered-user topics that `registerFcmTopics` joins. My plan is to add "pro_tutors" and "non_pro_tutors" in each of the three families. The white-label pair goes inside the existing branch, so whatever gates it also gates them. The unregistered-user topics stay out of scope, and I'll trim the comment so it names only that exception.

I'll unsubscribe from both pro and non-pro unconditionally rather than checking the user's pro status first. At logout the status may be stale or already cleared. Unsubscribing from a topic the device never joined is probably harmless in Firebase. I still need to confirm that `registerFcmTopics` uses exactly these topic strings, and that a null `orgCode` behaves the same for the new prefixed names as it already does for the existing ones.

In the blocked-packages call, `subscribe` takes only an onNext lambda, so an error has no handler. In RxJava that usually ends up at the global error handler and can crash the app. I'll pass an empty onError so a failed request simply publishes nothing. Logging would be nicer, but I'm keeping the current behaviour otherwise. Tests should verify that `firebaseMessaging` receives unsubscribe calls for all six new topics, with the wl pair only when the white-label branch applies. A failing `getBlockedPackages` should emit no action and not throw.